In the material store, tapping the download button on two rows in quick succession downloads only one of them. The second tap takes over the first row's pending version check. Each tapped material should download independently, whatever order or timing the taps come in.

Right now every download click overwrites the adapter's currentHolder. VersionCheckTask reads adapter.currentHolder only when it runs, to build requestUrl from the material id and version codes. DownloadMessageHandler then reads currentHolder again when message 1 arrives, to call downloadMaterial and to update state, stateButton and processView. If a second row is clicked in between, both the check and the handler act on the newer row, and the first row is probably lost. My fix is for the task to capture the holder in its constructor, which runs at click time, and send it as msg.obj. The handler then casts msg.obj back to a ViewHolder instead of reading the shared field. I keep currentHolder for the click path and only update its comment and the class comment.

A test should open the store with two materials and click both download buttons back to back, before the first check returns. It should then wait until both materials reach download state 3.